The global app-state class no longer offers what the ported activities and services (the main tab screen, the system service and others) expect to read from it, so the module does not build. Those screens need several things from it: the current configuration and its base service address, whether several configurations are in use, whether "home" should open the bottom-tab screen, a debug switch, cookie clearing, and a sign-out that also tells interested screens. They also need update-reminder details, screen width and scale, and the "request other picture" flag. Please restore these on the class so callers compile and keep one source of truth for configuration.

Right now the class holds configuration address, login state, page settings such as disabledWebviewGoBack and orientationSet, the initPush flag and a LocationService. The callers now move to importing it as com.eltevo.saaswebview.AppContext. They are written against a wider surface. They read the config and base URL, ask whether multiple configs are in use, sign the user out, and store update-reminder and screen values. Without those members the callers fail to build, so the gap is missing API rather than wrong behaviour.

For configuration I do not want a second copy living here. DataManager already holds the ConfigBean, and SaasStorage keeps the same JSON under "current_config". So getConfig simply returns DataManager.Companion.getInstance().getConfigBean(). getBaseUrl reads getBaseURI from it and returns null when no config is loaded yet, because early in startup there may be nothing parsed. A parse can also fail: GetConfigObject returns null on bad JSON. initUrls hands the bean straight to CatchManager.getInstance().initUrls so URL setup stays where it already lives. Caching the bean in a field would be simpler to read but would drift whenever DataManager switches config.

Multiple configuration is keyed off a nullable address. getUseMultipleConfig is just multipleConfigAddress != null, so the default is single-config. I am not adding a setter for that address or for useMainTabWithHomePage in this step. Both stay at their defaults, null and false, until something fills them, so home keeps going to the package's homePage. How they should be populated still needs a look. The debug flag gets only a setter, because nothing yet reads it back.

Sign-out is the piece with real behaviour. signOut sets login to false, calls getStorage().clearKeepLoginData(), then calls onSignOut on every registered listener. The listener interface also declares onSignIn. Nothing here fires it, and whether SystemService's signOn path should call it after app.setLogin(true) still needs a look. I keep the listeners in a CopyOnWriteArrayList. A screen that unregisters itself inside onSignOut then does not break the loop, and registering from another thread is harmless. removeCookie delegates to SaasCookieManager.removeCookie so callers need not know that class.

The rest are plain fields with getters and setters: remindUpdate, its URL, title and content, screenWidth, screenScaleString and requestOtherPic. The boolean getter for the reminder is spelled isRemindUpdata. That name is unclear, but callers are written against it, so I keep it. New imports are ConfigBean, CatchManager, List and CopyOnWriteArrayList. Elsewhere, callers switch packages for ContextUtils and the download utilities. SaasStorage gains config, background-colour and scale-type accessors, and NetBroadcastReceiver gains a static listener list. Those are separate edits, and this class only has to line up with them.

A test should pin down several behaviours. getBaseUrl returns null when DataManager has no config and returns the bean's base URI when it does. getUseMultipleConfig is false on a fresh instance. signOut leaves the login flag false, clears the keep-login data, and calls onSignOut exactly once per registered listener. A removed listener is not called. A listener that removes itself during onSignOut causes no exception, and the others are still notified. Each setter round-trips through its getter, including the misspelled reminder getter.